The static screen fields on KidsMathGame have names that do not match the screens they hold. dotsScreen holds the guide menu, soundScreen holds settings, levelScreen holds the buy screen, and soundHandler holds the more-games screen. Reading the main menu's button handlers, you cannot tell where each button leads without looking up the declarations. Every field should be named after the screen it points to. Navigation behaviour must stay exactly as it is.

In MenuScreen2 the guide button shows and hands off KidsMathGame.dotsScreen, which is typed GuideMenuScreen. Settings goes to soundScreen, a SettingsScreen. Other games goes to soundHandler, a MoreGamesScreen. Support goes to levelScreen, a BuyScreen, when isGoogleStore is set, and to soundHandler otherwise. Even the comment above the support branch repeats the misleading names, so it documents the confusion rather than the behaviour. The cause is just naming: the field names carry no information about their types, and several screens are called "handler".

I'll rename each field after its type: guideMenuScreen, settingsScreen, buyScreen, moreGamesScreen, and so on. I'll also rewrite the support comment to name buyScreen and moreGamesScreen. I'm not wrapping access behind getters or changing how screens are passed to sink. That would change the shape of every call site for no gain here. A pure rename keeps each show(), showBanner(...) and sink.accept(...) call identical apart from the name.

The awkward part is that some old names collide with new ones. settingsScreen used to be the VoiceRecorderState and gameScreen used to be the MenuScreen. So the declarations and constructor assignments in KidsMathGame have to change together, and every reference in other screens (GuideScreen, OptionsScreen, WeekScreen, ScheduleScreen and others) and in MenusTest must move in the same step. Otherwise a stale reference could still compile and silently point at the wrong screen. MenusTest's tap on settings, which checks "SettingsScreen" and reads KidsMathGame.settingsScreen, should pin that down, as should its guide page checks.